The detail page's startup helper is named `inject`, and the activity calls it through `injectDependencies`. No dependencies are being injected. The code reads intent info, builds views and wires click listeners. The names should describe that page setup so readers aren't misled.

Today `WallpaperDetailActivity.onCreate` calls `injectDependencies()` after `setContentView`. That method forwards to `FragmentContract.EventBusHelper.inject(this)`. The helper calls `page.readIntentInfo()`, `page.initView()` and `page.setClickListeners()` on the page. That is ordinary page initialization, not dependency injection. The "依赖注入" section banner and the comment about "anything injected" repeat the same wrong idea. I want to rename the helper to `initDetailPage` and the activity method to `setUpPage`, and reword the comment to say page setup.

The call order after `setContentView` must stay exactly as it is, because the synthetic views have to be inflated before `initView` touches them. This is a pure rename, so behaviour should not change. I still need to search the project for other callers of `EventBusHelper.inject` and other pages that use it, since each of them has to be updated in the same pass or the build breaks. A quick check that the detail page still opens and populates from its intent would confirm nothing shifted.